When a room is opened while a song is already playing, the player block is meant to show the song info and then slide it out. Today the slide-out never happens, so the block stays in the wrong state until a later play event. The block should also stop reacting to pending delayed work once it has been destroyed.

Right now initViews always calls slideInSongInfo first. If a current song exists, it then calls showWithAnimation(false) and slideOutSongInfo straight away. But slideOutSongInfo returns at once while expanded is false, and expanded only becomes true when a slide-in animation ends. So that first slide-out is dropped as if it were asked for during a running slide-in. One option is to delay the slide-out until the slide-in finishes, but that makes no sense when the info is meant to be shown and collapsed at once. Instead, in the song-present branch I will skip the slide-in and set expanded to true just before slideOutSongInfo, so the guard lets it through. The no-song branch keeps slideInSongInfo before hide(), as before. I will also update the comment on expanded, since it will no longer be set only by the end of a slide-in.

In destroy I will clear messageHandler with removeCallbacksAndMessages(null). Otherwise posted or delayed messages could run against a destroyed block; which messages those are still needs a look. A test should pin down two things: entering with a current song ends with the info slid out, and nothing queued on the handler runs after destroy.